The purpose detail screen in the consent preference center no longer lines up with the code around it. The shared UI helpers, the row view bindings, the base banner fragment and the nested listener interfaces it relies on have taken new names. Some of its calls also use unclear short names instead of the readable ones the sibling vendor detail and preference center screens use. Please bring this screen in line so it builds again. It must behave exactly as before: toggles write to the purpose, locked and always-on rows look the same, and the parent list still refreshes the edited row on dismissal.

Today `PurposeDetailFragment` shows one `ConsentGroup` picked by index. It has a main consent row and an optional legitimate-interest row, plus a recycler of child items. It installs insets through `UiCompat.installInsetsListener` and pads the recycler with `updateRecyclerBottomPadding`. It marks row state with `ViewUtils.setBackgroundSelected`. It reads binding fields named `title`, `switchButton` and `statusText`. It hands its result back through `parentFragmentManager.d0(bundle, "tcfPurposeItemUpdate")` and stops scrolling via `Q0()`. What `d0` and `Q0` mean is unclear from the names alone, but their use points to fragment-result and stop-scroll calls. It implements bare `ActionListener`, `ToggleCallback` and `LinkListener`, and overrides `onDismissed`.

The surrounding code has moved on. `VendorDetailFragment` and `PreferenceCenterFragment` now use `AdUiStyler.applyInsetsListener`, `applyRoundedOutline`, `setFragmentResult` and `stopScroll`. They override `onExpand` and name nested interfaces through their adapters, as in `ConsentFooterAdapter.FooterActionListener`. `SettingItemAdapter` now reads `consentSwitch` from the row binding and calls `ViewStateDescriptions.applyStateDescription`. This fragment still uses the old names, so it will not compile. The fix is to adopt the same vocabulary rather than keep shims around the old names. A parallel set of aliases would let the screens drift apart again.

Most of this is mechanical, but a few spots need care. `setFragmentResult` takes the request key first and the bundle second, which is the reverse of the old `d0` call. I have to swap the arguments, not just rename the call. The key "tcfPurposeItemUpdate" and the "purposeItemIndex" field must stay exactly as they are, because `PreferenceCenterFragment` reads them. The dismissal hook becomes `onExpand`, following the vendor screen. The comment there says the result is published on every dismissal. That still holds only if the base class calls `onExpand` on each dismissal, which is probably so given the vendor screen's use, but I want to confirm it. The back handler moves from `sendCallback(true)` to `notifyExpandedChanged(true)` on the base class.

For the model writes, I replace the property setters with `setConsent` and `setLegInt`. `setConsent` matches what `SettingItemAdapter` already calls on the same type. I still need to check that `setLegInt` exists on `ConsentGroup` and only sets the flag. Swapping `ViewUtils.setBackgroundSelected` for `ViewStateDescriptions.applyStateDescription` is the riskier rename. The adapter replaced a different `ViewUtils` call with it, so I should check that it covers what this screen relied on, whether that is background selection, state description or both.

The binding renames have to be complete across both rows. That covers the detach, set-checked and reattach sequence in `bindMainSwitch` and the leg-int block, the accessibility delegates reading `isChecked` and `accessibilityClassName`, the row-click `performClick` paths, and the always-on branch that sets the status text. That branch must still run last so it overrides the background. If I miss one name the build fails, which is the good case. The risk is a field that still exists in the binding under its old name and now points at a different view, so I want to check the generated binding. The order of detaching before `isChecked` matters here. It stops `onChanged` rebinding from overwriting every child's consent.

A test should check several things. Dismissing posts "tcfPurposeItemUpdate" with the right index. Toggling the main switch sets consent on the purpose and on all children, and then refreshes the list. Toggling the leg-int switch writes only the leg-int flag. Rebinding through `onChanged` leaves the model untouched. A locked purpose hides the switch. An always-on purpose shows the always-active text and is not clickable. The accessibility node reports the switch's current checked state and class.